refreshDeviceCache in GattConnection is hard to read. It copies the gatt parameter into a redundant local, and its variable names are generic (localMethod, bool, localException). Tidy it so the reflective call of refresh is easy to follow, without changing what it does or returns.

Today refreshDeviceCache copies gatt into localBluetoothGatt and checks that copy for null. It then looks up a public "refresh" method through getClass().getMethod, checks it is non-null, invokes it, unboxes the Boolean into a temporary bool and returns it. Any exception is caught as localException, its toString() is logged through BtLog.logError with tag, and the method returns false. The extra local and the temporary add nothing. The names read as placeholders, and that hides a plain reflective call.

I want to keep the structure exactly, so the result is renames plus dropping the two redundant locals. I'll check gatt directly, call the method refreshMethod, return the unboxed result inline, and call the exception e. The non-null check on the method is redundant, since getMethod throws rather than return null, but I'll leave it alone to keep behaviour identical. A null gatt still returns false, and a missing method still logs and returns false. A null result from invoke would unbox to a NullPointerException, which is caught and logged as before. No callers change. A test should pin these cases: a null gatt, a refresh that returns true and false, and a thrown exception returning false.